The balance-warning screen shown from a notification wires its three dialog buttons and its "don't remind me" request to listener classes with unclear dollar-sign names. As far as I can tell, nothing in the source declares them, so this file probably does not build, and there is no readable code showing what each button or server reply does. I want those handlers written out as real, named code with the current behaviour kept: cancel sends "don't remind", continue closes, recharge opens the recharge page. Server replies and failures should close the screen or report an expired session as they do now.

Today `AlertDialogActivity` builds a `Dialog_Balance_Not_Enough2` from the bundle and sets its cancel, continue and instant-recharge listeners. The comment says cancel sends the not-remind request, continue only closes, and instant recharge opens the recharge page. It only shows the dialog if the activity is not finishing. The not-remind path puts `order_no` into a map and calls `GLRequestApi.getInstance().orderNotRemind` with a success listener and an error listener. `order_no` comes from the notification extra and may be null. All five of these listeners are `AlertDialogActivity$1` through `$5`, names I can't find declared anywhere. That needs a look, but the file probably cannot compile against them, and none of the actual handling can be read.

I will replace them with static nested classes, each holding an explicit reference to the activity. The three click listeners implement `View.OnClickListener` and delegate to `sendNotRemindRequest`, `closeDialog` and `openRechargePage`, following the mapping the existing comment describes. The two request listeners implement Volley's `Response.Listener` and `Response.ErrorListener`. That needs imports for `View`, `Response`, `VolleyError`, `ResponseData` and `SettingsActivity`. Anonymous inner classes or lambdas would be shorter. But the sibling files in this change (`Help4Util`, `SubscribeListActivity`, `CouponsListActivity`) use the same named static nested pattern with an owner field, so I stay consistent with them. Named classes also give each handler a place for a doc comment and a stack-trace name.

The success listener takes a raw `Object` in `onResponse` and casts it to `ResponseData` before branching. The raw `Response.Listener` is what fits `orderNotRemind`'s signature as far as I can tell, though the exact generic type there still needs a check. Codes 20 and 21 mean the session has expired and go to `SettingsActivity.showSessionExpired` with the server message. Code 0 shows the message as a toast, dismisses `balanceDialog` and finishes. Code -1 dismisses and finishes silently. Any other code does nothing, so the dialog stays up. I'm leaving that alone rather than inventing a new policy. The error listener dismisses the dialog and finishes without any message.

On edge cases, `balanceDialog` is dereferenced from both request listeners. It is assigned before the only button that can fire the request, so it should be non-null whenever they run. I'll note that in a comment rather than adding a null check that would hide a wiring mistake. The listeners reach `balanceDialog`, `showToast` and the navigation methods through the activity reference. Nested classes can see private members of the enclosing class, so I don't need to widen any visibility. If the activity finishes while the request is in flight, the callbacks still call `dismiss` and `finish` on it. This keeps the activity alive until the response lands. That is no worse than an inner class capturing `this`.

Beyond this file, the same unresolved-name problem exists in the other classes touched alongside it, and possibly in more I haven't gone through yet. Those get the same treatment so the whole project builds. The methods these listeners call, such as `sendNotRemindRequest`, `closeDialog`, `openRechargePage` and `SettingsActivity.showSessionExpired`, need to exist with matching signatures. I should confirm each one rather than assume it.

A test should check that each button triggers the right action. Cancel must issue `orderNotRemind` with the `order_no` entry, continue must only close, and recharge must open the recharge page. For the response handler, it should pin down all four branches. Codes 20 and 21 reach the session-expired path. Code 0 toasts, dismisses and finishes. Code -1 dismisses and finishes without a toast. Another code leaves the dialog showing. Finally, it should check that an error response dismisses and finishes.